Layout code across the UI classes sizes views with bare numbers such as -1 and -2 in its LayoutParams calls. A reader has to remember that these mean match-parent and wrap-content, and one class even carries a comment explaining it. The loading overlay, its error page and its skeleton placeholder rows are the worst for this. The sizes should read as named Android constants, so the layout intent is obvious and the code is easier to maintain. On-screen behaviour must stay exactly the same.

In LoadingLayout, wrapping a content view, adding the error page, and building the placeholder page all pass -1 and -2 straight into LayoutParams and into the block helper. The layout is a FrameLayout, so LayoutParams inside it resolves to FrameLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams with the values -1 and -2. Swapping the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT therefore changes nothing at runtime. It is purely about readability.

I keep the 0 width with weight 1f in the placeholder rows' LinearLayout.LayoutParams as it is. That zero is a real measurement that the weight relies on, not a sentinel. For the height in that same call I use the FrameLayout-scoped WRAP_CONTENT, since the value is identical to LinearLayout's. The block helper's width argument becomes MATCH_PARENT for full-width bars, while the dp-sized blocks stay as they are. I considered defining local constants or a helper extension, but the framework constants are already the standard way to say this, and inventing new names would only add noise.

The same cleanup needs to go into the other places that use the literals. In BottomBar, the explanatory comment about -1 becomes redundant. TitleLayout and FlashFragment's WebView container need the same swap. While I'm there, I rename the p0/p1/p2 parameters in onReceivedSslError to meaningful names and replace the SDK_INT 28 check with Build.VERSION_CODES.P, leaving the cancel behaviour and the check's logic as they are. There is no behaviour to test. A build plus a visual check of the loading, error and placeholder states is enough to confirm that the layouts are unchanged.